In the My Class syllabus screen, the list of units and lessons disappears when the system recreates the screen, for example after rotating the device. The fragment comes back showing only the empty-state image, even though the data was loaded. The syllabus should survive recreation and keep showing the same catalog items and tab position, so users don't lose their place or think their class has no content.

Right now MyPsyCLassFragment gets its catalog list and index only through the two-argument constructor, which stores them in fields. When Android recreates the fragment it uses the no-argument constructor. That leaves itemCatalogListBean null, so init() returns early and psyClassEmpty stays visible. The data has to travel in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'll keep the existing constructor so callers don't change, but have it also put the list under "list" and the index under "index" via setArguments. At the start of init(), when arguments exist, I read both back before the null/empty check.

Converting to newInstance with a factory would be cleaner, but it means touching every caller, and that isn't needed to fix this. putSerializable needs the elements to be serializable, so ItemCatalogListBean in MyPsyCatalogBean must implement Serializable. The list itself has to be serializable too; the cast assumes a concrete type like ArrayList, which probably holds for Gson-parsed data but still needs a look. The open/closed state on each item travels with it as well. A null list still produces the empty image as before. The test should load a catalog, confirm "情绪基础" appears, recreate the activity, and assert that both the unit name "第一单元" and the lesson "情绪基础" are still shown.